The category screen no longer fits the reorganised presentation layer and view packages. The category presentation now needs the screen passed in separately as its view, the category view contract has changed, and the paging flag is being renamed. The screen has to show the category's name in its title and fill the subcategory picker when that data arrives. Picking a subcategory must reload that subcategory's recipes. The screen also needs the bottom cooking-timer bar. Infinite scrolling must keep fetching and adding recipe rows exactly as it does today.

Today CategoryActivity builds its CategoryPresentation in two ways. On the deep-link path it passes only itself and calls fetchCategories with the id from the uri. On the normal path it passes itself and the Category from the intent's "category" extra, then calls createView at once. The scroll listener paginates using the presentation's public fields page, pagined, fetched, added and scrollEnd. Within 3000 px of the bottom, a fetch starts only if no page is already pending. At exactly zero distance, fetched rows are added at once. Nearer than 3000 px but above zero, rows are added only when at least 200 ms have passed since mLastScroll. setWallpaperShow is marked @Override today.

The reorganisation changes several things. CategoryPresentation now takes a context and a view as separate arguments, so I pass `this` twice in both constructors. The pending-page flag becomes `paged`, and I rename every read and write in the scroll logic without touching the conditions, thresholds or order. CategoryView probably drops setWallpaperShow and adds two callbacks: one for the category's name and one for its subcategory list. I remove the @Override from setWallpaperShow but keep the method, because the activity still uses it internally. Whether anything outside the activity still calls it through the interface needs a look.

For the name, I set the text on titleCategory only when it is non-null. On the deep-link path the layout is not inflated until createView runs, and the presentation may report the name before then. For the subcategories, I give the spinner a SubcategoryAdapter, now imported from view.activities.adapters along with SubCategory from data.models. I also attach an item-selected listener that forwards the position to the presentation's subCategoryChanged. I keep the decision about what a position means inside the presentation, because it holds the list. Building the id in the activity would duplicate that state. The spinner has no null guard, so this callback assumes createView has already run. That ordering on the deep-link path still needs checking before I rely on it.

The cooking timer bar and the title are plain package-visible fields assigned by the ViewBinding class, not @BindView fields. This matches how RecipeActivity is being changed. I need to confirm that the binding class for this activity really assigns root, titleCategory and every timer view. If it does not, those fields stay null. TextView gets its own import for the clock and ellipse fields, and the blur view, progress bar, buttons and timer use qualified names.

Spinner fires onItemSelected once when its adapter is first set, normally with position 0. So the presentation gets a subCategoryChanged(0) right after the list arrives. It has to treat that as a real selection without double-loading or clearing the list twice. The activity's own subCategoryChanged(String) clears categoryContent and tracks the view, and it stays as it is.

Tests should pin the pagination rules under the new flag name. A fetch happens once per threshold crossing and bumps page, and no second fetch happens while `paged` is true. Rows are added at diff 0 without the delay, and between the bottom and 3000 px only after 200 ms. The title update should be a no-op before inflation and should set the text afterwards. Selecting spinner position n should call the presentation with n, including the initial position-0 event.